The key and entry views of DocKeyMap break the Set contract, and lookups can be inconsistent. Comparing a key set or entry set with an ordinary Set, or with a non-Set, throws ClassCastException instead of returning a boolean. Asking the entry set whether it contains an entry whose key is absent throws NullPointerException. Removing an entry through the entry set hands the whole entry to the map's remove rather than its key, so nothing useful gets removed. These views should behave like standard Java collections, so code that compares or edits them works.

Both KeySet.equals and EntrySet.equals cast the argument to their own class. Any other Set implementation, such as a HashSet built from the same keys, or a non-Set argument, throws ClassCastException. The Set contract says equality depends on size and membership, not on class. So I check instanceof Set, return false otherwise, and cast to plain Set. The existing size check plus containsAll then does the real comparison. EntrySet.contains calls equals on the result of DocKeyMap.this.get, which returns null for a missing key, so it throws NullPointerException. I capture the value in a local and return false when it is null. The map's get already treats null as "not found", so a present key with a null value can't be told apart here anyway. EntrySet.remove passes the Map.Entry itself to DocKeyMap.remove, which expects a key. It should only remove when the map actually holds that exact key/value pair. So it checks contains first and then removes by the entry's key. That also stops it removing a mapping whose value differs.

containsKey, containsValue and get each read the maps field on every loop iteration. If that array is ever replaced while a loop runs, which I think probably happens somewhere in the class, the bound and the indexed element could come from different arrays. Copying the field into a local once per call keeps each loop over a single array. This isn't full synchronisation, just a stable view per call, which is the least invasive fix. I should still check where maps is assigned.

Tests should cover: keySet().equals(new HashSet(keys)) returns true, and equals with a non-Set returns false. entrySet().contains with a missing key returns false. entrySet().remove with a matching entry removes the key. remove with a mismatched value leaves the map unchanged and returns false.